The surface-style layout wrapper no longer builds against the rest of the project. Its fields, constructor and body use placeholder types and helper members that the shared Compose helpers no longer provide. Callers cannot hand it a real Compose shape, border stroke or mutable interaction source, and the content parameter has the wrong type. The wrapper should compile against the real Compose types and the current helper names, and it should emit the same clickable, minimum-touch-sized surface node as before. Screens built on it should keep working unchanged.

Today the wrapper's fields and constructor are typed with `LayoutShape`, `StrokeSpec` and `InteractionTracker`, and the content argument is a `ModifiedLayout`. The body reads `LocalsHolder.local`, `MinimumInteractiveModifier.c` and `EmptyModifier.instance`, and casts the composer to `Composer`. It then drives node emission through `compositeKeyHash`, `startNode`, an `Applier` check, the `measurePolicySetter`/`localMapSetter`/`keyHashSetter` updaters, `updateCompositeKeyHash`, `materializeContent` and `ApplierChecks.invalidApplier`. Those names no longer match what the surrounding helpers expose. `ComposeHelper` now offers `startContent`, which takes an `Object` scope. The foundation helper `a.e` builds `clickable` with a `MutableInteractionSource` and an `Indication`. So the file is out of step with the code it calls.

The cause is a type and name mismatch, not a logic bug. The fix that fits is to move the declarations onto the real Compose types: `androidx.compose.ui.graphics.Shape`, `androidx.compose.foundation.BorderStroke` and `MutableInteractionSource`. The ripple goes through `androidx.compose.foundation.Indication`, the density local through `CompositionLocalsKt.getLocalDensity()`, and the empty modifier through `Modifier.Companion`. The wrapper then passes straight into `a.e` and the surface helpers with no adapters. I could write thin conversions from the old placeholder types, but that adds a layer no caller needs, and the neighbouring `TextFieldDefaults` is already going the same way with `VisualTransformation`, `InteractionSource` and `TextFieldColors`. The content parameter becomes `ComposableContent`, which matches the field it is stored in.

The node-emission block keeps its structure. It still has the two replaceable groups, the inserting check that chooses between `createNode` and `useNode`, the key-hash write only on insert or when the remembered value differs, and the four closing `endGroup` calls. Only the names change: the composer becomes `ComposeContent`, the hash is read from `compoundKeyHash`, the applier check is `NodeApplier`, the node opens with `startReusableNode`, and the updaters are `setPolicy`, `setLocals` and `setKeyHash`. The failure branch calls `Functions.invalidApplier()` and then throws. The field names are odd: `measurePolicy` holds a shape, `alignment` holds a border and `shape` holds the interaction source. Why they are named this way is unclear, and I leave them alone so that constructor callers are not disturbed.

There are a few edge cases. `contentAlignment`, a `ValueProvider`, goes into the `onClick` slot of `a.e`, which expects a `Function0`, so `ValueProvider` probably has to be assignable to it; I need to confirm that. The role argument stays `null`, so no role is announced. The closing `endGroup` still casts to `Composer` while the rest of the body now uses `ComposeContent`; both casts must succeed on the same object, and that still needs a look. `SkippableUpdater` is now passed where `startContent` accepts an `Object`, which is looser but compatible.

Elsewhere, every site that constructs this wrapper has to pass real Compose shapes, strokes and mutable interaction sources, and a `ComposableContent` instead of a modified layout. `ThemeUtils.CENTER_ALIGN_LEFT` and `SurfaceComposables.rememberIndication` must exist with the argument types used here.

A test should compose the wrapper once and check that exactly one layout node is created. It should recompose with an unchanged key hash and check that the node is reused and the hash is not written again. A click through the interaction source should reach the callback, and the `enabled` flag should appear in the boolean semantics. Under a foreign applier, the invalid-applier path should be taken.